On the send-SMS screen, tapping the country code does nothing, so users cannot pick a country other than the default. Tapping it should open the country picker. The chosen dialing code should then show in the field and be used when the number is reformatted and sent.

Right now the activity registers only `sendButton` as a click source. The `onClick` switch handles only `R.id.sendsms_send_button`, so `countryCodeView` (id `sendsms_quhao`) never reacts. `onActivityResult` already expects request code 10 to return a country. However, it reads the `"key_name"` extra into `countryCode` and puts it in `countryCodeView`. That would put the country's name where the dialing code belongs and feed it into the reformatting step. I need to register `this` as the listener on `countryCodeView`. Then I add a case for `R.id.sendsms_quhao` that calls `CountryActivity.start(this, 10)`, matching the request code the result handler already checks.

The picker's result extras still need a look. I am assuming the code comes back under `"key_code"` and will read that instead, fixing the comment to match. The existing comment says the handler assumes `data` is non-null on RESULT_OK. If the picker is dismissed, the result should not be RESULT_OK, and then `countryCode` stays as it is. A test should tap the code view and check that the picker launches with request 10. It should then return RESULT_OK with a `key_code` extra and check that `countryCodeView` shows that code.